After a user recharges or buys VIP from the video play screen and comes back, only the comments are refreshed. The work's details still reflect the old VIP level. The screen should also refresh the work itself on return, so the unlocked limit takes effect without reopening it.

In onActivityResult, the reload runs only when both requestCode and resultCode equal ActivityNavigator.REQUEST_CODE_RECHARGE. Today that branch calls presenter.loadComments(wordId) and then OrderVipDialog.dismissCurrent(). The work's details are loaded elsewhere, and nothing in this branch refreshes them. The limit on the work follows the user's VIP level, so after a successful recharge the screen keeps the old, stricter limit until the user leaves and comes back.

The fix is to call presenter.loadWordDetail(wordId) alongside loadComments in the same branch. I also extend the comment so it explains why the details are reloaded. I keep the existing double check on request and result code as it is. How the presenter handles reloading details while playback is active still needs a look, for example whether the player restarts. A test should confirm that a matching result triggers both loads and dismisses the dialog. It should also confirm that a result with any other code triggers neither load.